When the app launcher answers a runtime permission request, it calls the activity's onRequestPermissionsResult hook directly. The activity's pending request is never cleared, so it cannot ask for permissions again, and callers such as fragments never get the answer. The answer should arrive the way a device delivers it.

Right now, once I decide whether to grant or deny, I print the permissions and call activity.onRequestPermissionsResult with the request code, the names and the results. That only reaches the activity's own override. On a device the result comes in through Activity's internal dispatchRequestPermissionsResult with an Intent. That path probably resets the activity's "request in flight" state, which is why a second request would otherwise be refused or ignored. It also routes the answer to whoever asked, so a fragment request, whose code is encoded differently, reaches the fragment. Skipping it leaves the activity stuck.

So I build an Intent carrying the names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I reach the private dispatchRequestPermissionsResult(int, Intent) by reflection, with setAccessible, and invoke it with the request code. I still need to check that the enclosing method can throw the reflective exceptions. A test should pin down two things: an activity that asks twice gets both answers, and a request made from a fragment reaches the fragment's callback.